The achievements list builds every thumbnail, full-image and video address from a fixed media base address written inline in three places. There is no way to send the list at a different media server, for example a staging one, without editing and rebuilding the app. The base should be overridable through the `media.url` system property, with today's address as the default, so existing installs behave as before. The placeholder should still show while images load, and tapping an item should still open the zoomable viewer.

Right now, when a complaint's file ends in .jpg, .jpeg or .png, the adapter shows `mComplaintImage` and sets a placeholder through `getHierarchy().w(R.drawable.placeholder)`, a method whose name is unclear. It then loads the thumbnail from the fixed base joined with `imageUrl`. The click listener joins the same fixed base with `imageUrl` for type 1 (image) or with `getComplaintUploadFile()` for type 0 (video). It puts the result in the bundle and calls `openActivity` on the `BaseActivity`. Because the base is a literal in three spots, it cannot be configured.

I'll read the base from `System.getProperty("media.url", …)` at each use and keep the current address as the default. That leaves behaviour unchanged when the property is unset. The other adapters are moving to the same kind of property lookup with their own keys, and the status detail screen reads the same `media.url` key, so a shared config class would be a wider refactor than I want here. The value is joined by plain concatenation, so an override has to end in a slash, just as the default does. I'm also switching the placeholder call to `setPlaceholderImage`, which names what it does. The navigation call becomes `navigateTo`. That assumes `BaseActivity` offers it with the same class-and-bundle signature, which I still need to confirm.

A test should check three things. With the property unset, the thumbnail URI and both bundle values equal the default base plus the file name. With the property set, all three use the override. The placeholder is still applied, and the viewer still launches for both file types.